The design context code reads and writes preferences through the preference service with a bare literal 0 as the scope argument. This happens in the revision rule object, the filter and context configuration panels, and the open-in-PV action. A reader cannot tell which scope 0 means. The scope should be stated by name so the intent is clear and the code does not depend on a magic number.

In this file, ProductContextRevisionRuleObject reads "PortalDesignContextUseUnconfigurableSearchResults" by calling isTrue(0, …) on session.getPreferenceService(). The 0 is the scope selector. Nothing nearby says what it means, and the same literal appears in other files. FilterConfigurationPanel uses it for isTrue/isFalse. ContextConfigurationPanel uses it for getString/setString/setStringArray on the MRU keys. OpenInPVAction uses it for getString on the bookmark type. The fix I'm making is to pass IMANPreferenceService.IMAN_preference_all and add the import. I'm assuming that constant stands for the same scope 0 did, so lookups should behave the same. I still need to check its value to confirm that.

I'll replace the literal everywhere instead of adding a local constant in each class. That keeps one shared definition owned by the preference service. Every call site in the other files gets the same replacement, plus an import wherever one is missing. A test should check that these preference reads and the MRU writes resolve exactly as they do now. For example, the unconfigurable-results flag should still flip which lines are used.